On billboard and demotivational memes, tapping the caption area on the picture is supposed to open the text dialog. Right now that invisible tap target is not reliably placed over the caption area. Its size and position are fixed before the view knows its own frame, and they are not updated when the view is resized. The tests never catch this because they click the button directly instead of touching the screen. I want a tap on the caption area to open the editor every time. I also want the advice dialog to focus the field for the caption that was tapped, and the tests should exercise real touches.

In `BillboardCaptionView.updateFrame` the code works out the caption area and whether the text is empty. The area is `computeInnerRect()` for a `BillboardMeme` and `demotivationalBackground.topBounds` for a `DemotivationalMeme`. It then sets new `layoutParams` with margins on `editTextButton`, scaled through `itemLayoutView.memeViewFrame`. That frame depends on the view's measured size. If `updateFrame` runs before the first layout, or the view later changes size, the button keeps stale geometry. It can end up with no size, or sit somewhere other than over the caption. The tests in `CaptionEditorsTest` hide this: both billboard and demotivational tests look up `BillboardCaptionView` and call `editTextButton.performClick()`, so hit-testing is never involved.

My fix splits the work. `updateFrame` keeps only what depends on the meme: the empty check, the "tap to add" text, and then a `requestLayout()`. The placement moves into `onLayout`, after `super.onLayout`, where the meme frame is current. There I measure `editTextButton` with exact specs and call `layout` on it directly. I could have kept the `layoutParams` approach and just moved it into `onLayout` or `onSizeChanged`. I rule that out because changing layout params during a layout pass schedules yet another layout, and it only fixes the position one pass late. Positioning the child directly avoids both problems. Memes other than these two types still return early in both methods, so other layouts are untouched. Pixel values are truncated with `toInt()`, as they are now, so an edge might shift by one pixel. That does not matter for a tap aimed at the middle.

For the tests, I generalise the touch helper the advice test already has. It currently takes an `AdviceAnimalCaptionView`, fixes x at the view's horizontal middle, and maps only y through `MemeDisplayView.fittedFrame`. I want a `captionView()` lookup by `R.id.caption_view` that returns a plain `View`. `touch` will map both coordinates from meme units into view pixels, with x defaulting to the middle of the container width. A `tapAt(area)` helper sends down and up at the centre of an `MRect` and then idles. With that, `drag` no longer needs the view passed in, and the `BillboardCaptionView` import goes away.

The demotivational test then taps `topBounds`, and the billboard loop taps `computeInnerRect()` on both passes. That second pass matters: it checks that the target is still in place after the text changes and `updateFrame` runs again.

For the advice memes, I keep the same points as before. The first tap hits a 40-unit-high strip from the top, which centres on y = 20. The later tap hits a 2-unit strip ending at `second.bottom`, which centres on `second.bottom - 1`. I also assert that the view is an `AdviceAnimalCaptionView`, so the shared helper doesn't quietly test the wrong editor.

The new assertions pin down focus. After the top tap, `pairBinding.firstInput` should be focused. After the bottom tap, `secondInput` should hold "BOTTOM TEXT" and be focused. If the advice dialog does not yet focus the field for the tapped caption, that still needs a look in the dialog code. The drag assertions stay as they are, only with the view argument dropped.